Calling release() twice on AudioReader calls stop() on an audio track that is already released instead of doing nothing. Separately, calling stopRecord() right after starting a recording can be undone by the worker thread starting the recorder late. Both should behave predictably.

In release(), mAudioTrack is stopped and released but never set to null. A second call passes the null check and calls stop() on a released track, which probably throws. Setting the field to null after release() makes a repeat call a no-op. I prefer that to a separate "released" flag because the null check already exists. I'll update the method comment to say the field is cleared, and check that nothing reads mAudioTrack after release expecting it to be non-null.

In the record path, mWhetherRecord is set to true on the calling thread, but startRecording() runs at the top of the worker thread's run(). If stopRecord() is called right after, the worker can still call startRecording() after the stop, leaving the recorder running. I'll call startRecording() on the calling thread before creating the thread, so the start always happens before any stop. That drops the explicit mWhetherRecord = true, so I still need to confirm that startRecording() sets that flag. Tests should check that a double release() does not throw, and that stopRecord() called immediately after starting ends the loop and leaves nothing recording.